When a pooled SkillEffect is reinitialised with an explicit flag value, flags from its previous use are kept, because the new bits are only ORed in. Reused effects can then behave as if they had stale flags. An explicit flag value should fully define the effect's flags.

The init path in SkillEffect treats Short.MIN_VALUE as "use the skill category", and that branch assigns this.flags outright. Any other value goes through applyFlagBits, which ORs bits 0 to 12 into the existing flags and never clears anything. The comment on that helper even says the bits persist across pool reuse. So an effect taken from the pool carries whatever flags its previous owner left behind, and the two branches disagree: one replaces the flags, the other accumulates them.

I'll zero this.flags just before calling applyFlagBits in the explicit-value branch. That makes both branches replace the flags. I'm leaving applyFlagBits as a pure OR, since other callers may probably rely on it adding flags. Its comment only needs to say that it never clears bits itself, and the init comment should say the value replaces the flags. A test should reuse a pooled effect: first init it with some flag bits, then init it with a disjoint set, and assert that only the second set remains. It should also check that bits above 12 are still ignored.